The mine settings screen, like several other activities across the home, mine and storage modules, cannot be opened by route path. It also still extends an older base activity. It should be reachable through the ARouter route table and injected by Hilt on the shared base activity, matching the rest of the app's navigation.

Right now MineSettingActivity uses a plain @AndroidEntryPoint and extends BaseVMActivity<MineSettingDBinding, MineViewModel>. It carries no @Route annotation, so ARouter has no entry for it, and callers that go through a route path cannot open it. The sibling screens (WebViewActivity, MineAgreementActivity, PayBlindBoxActivity, SignInActivity, StorageDeliveryActivity) are getting the same treatment. So I want one pattern everywhere: @Route(path = RouteUrl.Mine.MineSettingActivity) plus @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_MineSettingActivity<MineSettingDBinding, MineViewModel>.

I use the explicit base-class form of the Hilt annotation because the base is generic. It is also the form the other migrated activities follow. The type-argument order is binding first, then view model, which matches BaseActivity. That constant probably has to exist in RouteUrl.Mine, so I need to check it.

I also still need to check that initObserve and the other overrides match BaseActivity's abstract members. In particular, mViewModel may need to be declared here, the way MineAgreementActivity does it. The Router calls that reach this screen should resolve to the new path.

A test should navigate by the route path and confirm the activity launches with an injected MineViewModel.